The permission request flow in the design detail screen, for storage and camera, still casts the scope objects handed to the PermissionX explain-reason and forward-to-settings callbacks. Those casts are unnecessary and clutter the code, and they tie it to the library's request package classes. The callbacks should call the dialog methods directly on the scope they receive, while users see the same dialogs and wording as before.

Right now, inside onExplainRequestReason and onForwardToSettings, the lambda's scope parameter is cast to ExplainScope or ForwardScope. Only then are showRequestReasonDialog and showForwardToSettingsDialog called on the cast variable. The callbacks probably already receive those types, so the casts do nothing and only add local variables and two imports from com.permissionx.guolindev.request. I could keep the casts and add explicit parameter types to the lambdas. The simpler option is to call the methods on scope directly and let the compiler check that they exist on the callback's parameter type. If the PermissionX version in use declares a more general type there, compilation will fail loudly rather than behave oddly, so the library version is worth a quick look.

With the casts gone, the ExplainScope and ForwardScope imports have no other use and should be deleted. The dialog strings, the denied list passed in, the requested permissions (WRITE_EXTERNAL_STORAGE and CAMERA) and the request callback all stay exactly the same. Testing is manual. Deny a permission and check that the reason dialog appears with the same text. Then deny it permanently and check that the settings dialog appears with both buttons.